The DAO implementation for reminder text entries is hard to read and review. Its parameters and locals have names that say nothing about what they hold, like `str`, `list`, `z`, `qql`, `sQLiteConnection` and a constructor argument called `__db2`. Readers have to trace each one to learn whether it is a uuid, a list of texts, a list of uuids or an SQL string. Every name should state its role and match the naming used elsewhere in the class, so the code is easier to follow and maintain. Runtime behaviour must stay exactly the same.

This class backs `TextDao`. It holds a `RoomDatabase` in `__db` and builds an insert adapter and a delete adapter. Each public DAO method passes its work to `DBUtil.performBlocking` with a small lambda object such as `TextReminderDaoLambda`, `UuidQueryLambda`, `DaoStatementLambda` or `DaoCallDispatcher`. Those lambdas call back into public static entry points: `insertText`, `queryAllTexts`, `queryTextListByUuids`, `getTextListByUuid`, `deleteTexts`, `insertTexts` and `runListStatement`. The entry points that take the DAO as a receiver then call private instance helpers. The logic works. The problem is purely in the names: the constructor argument is `__db2`, connections are `sQLiteConnection`, the DAO receiver is `textDao_ReminderDatabase_Impl`, SQL strings are `str`, `str2` or `qql`, and the checked flag is `z`.

The worst case is `list`. In `getTextList(List)` and `deleteByUuid` it holds uuid strings, but in `insert` and `delete` it holds `Text` entities. Because the name is the same, a reader cannot tell them apart without checking the signature each time. I plan to name the first kind `uuidList` and the second kind `textList`, and to carry each name through the static entry point and the private helper it reaches. That makes it visible when a uuid list reaches `super.getTextList` and when an entity list reaches `__insertAdapterOfText.insert` or `__deleteAdapterOfText.handleMultiple`. The single string in `getTextList(String)` and `getTextListByUuid` becomes `uuid`. The DAO receiver becomes `dao`, and every connection becomes `connection`.

For locals, I am following the conventions the class already uses: `_stmt`, `_item`, `_result`, `_tmpText` and `_tmpContentsType`. So the query strings become `_sql`, and `z` becomes `_tmpIsChecked`, next to its sibling `_tmp*` values in both row-mapping loops. In `runListStatement` the statement string becomes `sql`. I am keeping `list` there, because that helper is generic: it binds whatever strings it receives, one per placeholder, and its doc comment already describes it in those terms. The constructor argument can simply be called `__db`. The assignment already goes through `this.__db`, so the field and the argument cannot be confused.

Nothing outside this file should need to change. The lambda classes call these static methods by name and argument position, and Java does not tie callers to parameter names, so all call sites stay valid. Still, I want to check that every new local is new in its own scope. For example, I must not add a second `_sql` where one already exists, or shadow `_stmt`. I am leaving the `androidx.browser.trusted.c.s` call in `deleteByUuid` alone. Its name is unclear, but changing it is outside the scope of a rename-only change. The existing comments about `IN (?)` with a null uuid, empty placeholder lists and INSERT OR REPLACE stay as they are, because the behaviour they describe does not change.

I am considering the edge cases only to confirm they are untouched. A null `uuid` is still bound with `bindNull`. `deleteByUuid` still generates one placeholder per element via `StringUtil.appendPlaceholders`. `_tmpIsChecked` is still false only when the stored integer, cast to `int`, is 0, so any other cast value still reads as true. The `id` is still assigned after the `Text` object is constructed.

Tests should lock in the current behaviour rather than anything new. `queryAllTexts` and `getTextList(String)` should return the same rows with the same `isChecked` mapping, including a non-zero, non-one value. A null uuid should still match no rows. `getTextList(List)` should still route through the superclass default. `insert` and `delete` should still round-trip entities. `deleteByUuid` should still remove only matching rows, and with an empty list it should behave as it does today.